The unholy altar's ticker setup should keep working now that the shared ticker helper in AwakenedEvil is also used by a new hopper block. The altar must still tick its block entity, and the way it calls the helper should match the hopper's.

Right now UnholyAltarBlock's m_142354_ calls AwakenedEvil.createTickerHelper with an explicit type witness, <UnholyAltarBlockEntity>. It passes the requested BlockEntityType, UnholyAltarBlockEntity.UNHOLY_ALTAR_BLOCK_ENTITY, and a lambda that casts the block entity and calls UnholyAltarBlockEntity.tick. The new hopper block calls the same helper with no witness and relies on inference. The helper's generic signature is probably being reshaped alongside that work, and I still need to check it. A hard-coded single witness ties this call to one parameter list, and it is likely to stop compiling or to bind the wrong parameter. Rewriting the witness to fit whatever the new signature turns out to be would be brittle. Dropping it and letting the compiler infer from the arguments fits any shape, so I'll do that.

The arguments, the cast and the tick call stay exactly as they are, so the altar's runtime behaviour should not change. I still need to confirm that the helper returns no ticker when the requested type differs from the altar's type, as the altar's current call expects. To verify, I'd build the project, place an altar in a world, and check that its tick still runs. I'd also confirm that the hopper's ticker is unaffected.